In ActivityCallbackHandler, the app-listing code passes a bare 128 as the flags to getApplicationInfo, with a comment explaining what it means. Readers have to trust that comment. The flag should be spelled by its platform name so the code explains itself. Behaviour must stay exactly the same.

Right now the handler looks up each package's ApplicationInfo with the literal 128 and turns it into an icon with getApplicationIcon. If NameNotFoundException is thrown, it prints the stack trace and sets the icon to null, so the app is still listed. The literal only makes sense through the comment above it. If someone edits the number or the comment, the two can drift apart without anyone noticing. The fix is to pass PackageManager.GET_META_DATA, which is 128, exactly as the comment says. The first half of the comment then adds nothing, so I cut it and keep the sentence about a missing app still being listed with a null icon.

The rest of this cleanup works the same way. Input types and the orientation elsewhere also move from literals to InputType and ActivityInfo constants. PackageManager is already in use here, so no new import is needed. The value is unchanged, so the lookup, the catch path and the null-icon fallback all behave as before. Any existing test that checks the null icon for an unknown package should pass without edits.